The routine that wipes all stored user data calls a single-letter method, `r`, on the database handle to run its DELETE and VACUUM statements. Nobody reading it can tell that it executes raw SQL. It should use the database's normally named statement-execution call so the code is readable and consistent, with behaviour unchanged.

Today the clear-all method does the following:
- It begins a transaction.
- It runs a DELETE against `UploadFile`, `UserRecipe`, `UserChat` and `UnreadNotification` through `database.r`.
- It marks the transaction successful and ends it in the finally block.
- If `n0()` returns false and `database.inTransaction()` is false, it issues VACUUM through the same `r` call.

Nothing is wrong with the statements themselves. The problem is that `r` is an unclear name. It hides that these are raw SQL executions, so the code is hard to check against the table list the comments point to.

I'll switch these call sites to `execSQL`, the conventional name for executing a statement with no result. I won't add a local helper or alias around `r`, because that would leave two names for the same operation. The database type probably needs its method declared under the new name. Other callers of `r` elsewhere still need a look so the whole project compiles against one name.

Behaviour must stay identical:
- The same four DELETEs run, in the same order, inside the transaction.
- VACUUM still runs only outside a transaction.

A test should confirm that after clearing, all four tables still exist but hold no rows. It should also confirm that VACUUM is attempted only when no transaction is open.